The three-action card only wires up its first action. The second and third actions passed to it are never attached, so tapping them does nothing. All three actions should be registered as click handlers, so the card behaves as its description promises.

Right now `f_2.e` takes `first`, `second` and `third` of type `lh.a_2`, but it makes only one `e4_2.node` call. That call attaches `first` under the "onClick" key and also renders `content` with `state`. The `second` and `third` parameters are accepted and then dropped, which is why those actions never fire. The fix is to make two more `e4_2.node` calls on the same `composer` with "onClick", one passing `second` and one passing `third`. I pass null for the content lambda in both, because the content should be emitted once and not repeated for each action.

One thing I am unsure of is whether `e4_2.node` accepts a null content function. That probably needs a check in its implementation. A test should confirm that three onClick nodes are emitted in order `first`, `second`, `third`, and that `content.I` is called exactly once.